When an order arrives while the recipient already has the communication window open, answering it with a report does not work. The report form opened from that order does not get the order's task filled in, because that task is new and the window does not know it yet. A report names no recipient, only the task, so without the task it cannot reach the person who gave the order. The report form opened from any received order, including one that came in after the window opened, should carry that order's task, so the report reaches its author.

Today `openReportCreation` sets the creator's type to Report and at once calls `creator.selectObjective` with the id of the viewed document's objective. The creator chooses from the tasks in the model, which `getObjectives` loads when the window refreshes. An order that arrives later brings a task that is not in that list yet. The selection then probably finds nothing, and the form has no task. Since the report names no recipient, only the task, it has no way to reach the order's author.

My fix is to load the tasks again when the report form opens and to select the objective only after the fresh list is in the model. I will give `getObjectives` a `Runnable then` argument. In the success callback, right after `model.setObjectives`, it posts `then` with `Platform.runLater` if one was given. `openReportCreation` takes the objective id from the event first and passes `() -> creator.selectObjective(objectiveId)`. The two refresh paths that call `getObjectives` now pass null, so their behaviour stays as it is.

I also considered pushing the received document's objective straight into the model's list. I rejected it. That view model comes from the document mapping and may not match the detailed objectives the list holds, so the model's only source would be split. A listener on the objectives property that selects once the id appears would also work, but it needs to be removed again and it hides what causes the wait. A reload with a continuation is explicit and reuses the existing request.

There are some edge cases. If no terminal is selected, `getObjectives` returns early and the continuation never runs, so the task is not selected. That matches a window with no position. If the request fails, the selection is also skipped. A document without an objective still fails when its id is read, as the existing comment says; I keep that note. The selection now happens a little later than the form opening, which is why it has to run on the JavaFX thread.

The current test hides the bug. It sends the order before opening Petrova's screen, and it builds the report view model by hand instead of going through the form. The new test opens her screen first and only then sends the order as alpha-1. I send it over plain HTTP through `Hub` instead of `Mail.login` plus the API client. Logging another user into the shared client while her window is open would probably switch her session. `Hub.patch` becomes `send(method, path, terminalId, json)` so it can make a POST. The one caller in PlanningTest moves to `send("PATCH", ...)`. The `SaveOrderRequest` and `SaveMessageRequest` imports then go unused.

The test should go through the real path. It builds a `DocumentCreator` wired the way CommunicationView probably wires it, with its objectives bound to the model's and `setOnMessageSent` pointing at `sendDocument`. It calls `openReportCreation` with a `CommunicationDocumentViewerReportCreateEvent` for the received order, fills in the text, and waits with `StandIn.answered()` for the reload to finish. It then fires the MFXButton whose tooltip reads "Отправить". The test must confirm that the section moves to OUTGOING and that the report reaches the author of the task. Without the fix, the send from the form would go out with no task.